Several job test suites depend on internal helpers instead of on what a user sees. In the account suite, one test checks the exact encryption format of the common parameters helper. Another builds the date wheel picker by hand on a throwaway activity and counts its adapter items. The lock, main and push suites have similar tests. These tests break on internal refactors that change no behaviour. The suites should cover behaviour only through the screens. The rule that the number of days follows the month and the leap year should still be tested, but through the registration form.

Right now the account suite has two standalone tests that don't fit the rest of the file. cipherIsTheServersRc4InBase64 runs CommonParams.encrypt and decrypt and compares the output byte-for-byte with a separately built cipher. dateWheelDaysFollowMonthAndLeapYear builds AboutActivity and a bare FrameLayout, and constructs a DateWheelPicker directly. It then moves the month and year wheels and reads day.getViewAdapter().getItemsCount(), expecting 31, 29, 28, 29 and 30 at different points, along with the picked date strings. Every other test in the file except emailAndMobileChecks drives real activities and checks what appears in the views or reaches the fake server.

Those two tests are tied to implementation details. The first fixes a wire format that the user never sees. The second depends on the picker's constructor signature, its listener shape and its adapter. The same pattern shows up elsewhere. The lock suite round-trips DesCipher and parses the pattern record file. The main suite checks version comparison and an offline toast after stopping the server. The push suite checks the default notification builder. I want all of these suites to stay at the level of screens and outcomes.

I'm not dropping the leap-year coverage entirely. I'm moving it into the registration flow, which already opens the birthday wheel and sets the year to 2000, expecting "2000/1/1". After that, I pick a late day with wheel(R.id.wheelview_day, 29), which is probably the 30th because the index starts from the first day. Then I switch to February and expect "2000/2/29". That shows the day is clamped to the shorter month and that 2000 counts as a leap year. Then I move the year to 2001 (index 2001 - 1956) and expect "2001/2/28" for the non-leap case. This checks the visible text in R.id.register_birthday rather than the adapter size. That's what a user actually relies on.

There's a knock-on effect further down the same test. The submitted registration record is compared field by field, and birthDay used to be "2000/1/1". It now has to be "2001/2/28", so the final assertion also confirms that the clamped date is what gets sent to the server. The nationality and politics steps come after the birthday and stay as they are. Some coverage goes away with the standalone test: the 2004 leap year and the April 30-day month. I accept that, because the February clamp covers the rule that matters. The edge case to watch is ordering. The day wheel has to be set before the month changes, or there's nothing for the clamp to act on.

Once these tests are gone, several imports have nothing left to serve. CommonParams, Cipher, SecretKeySpec, StandardCharsets, DateWheelPicker and FrameLayout go with the removed tests. ContentProvider, ContentValues, Cursor, Bundle, Looper and Duration seem to be unused in this file as well, so I'll remove them too and check that it still compiles. WheelView, Robolectric and Activity are probably still used by the remaining tests, so I'll keep them unless the compiler says otherwise.

For the tests themselves, the registration test should pin the three displayed birthday strings in order and the stored birthDay of "2001/2/28" in the submitted user. In the other suites, the trimmed tests should still assert the screen-level behaviour that remains. For example, the push test should still check the custom notification layout, its small icon, and a notification manager count of one.